The update download helper is unreliable. The leftover-APK check looks in the wrong place, so an old package is never found and deleted. The notification-click receiver is never unregistered when the screen pauses, so it leaks. The progress query leaves its cursor open on every poll. Cleanup and lifecycle handling should work correctly.

Today `isFileExist` builds `dir` from `Environment.DIRECTORY_DOWNLOADS` alone. That constant is only a relative folder name, so `exists()` and `mkdir()` act on a path relative to the process working directory, not on real storage. The APK itself is looked up separately under `getExternalStorageDirectory()`, so the directory check and the file check don't even agree. I'll use `mContext.getExternalFilesDir("download")` and resolve `DOWNLOADFILENAME` inside that same `dir`. This keeps everything in app-specific storage, which needs no broad storage permission. I probably also need to check that the place where the DownloadManager request sets its destination writes to this same folder. Otherwise the stale-file delete will look in one place while the download lands in another.

On the lifecycle side, `onResume` registers `receiver2` but `onPause` never unregisters it, so I'll add that. I'm dropping the `ACTION_DOWNLOAD_COMPLETE` registration from `onResume`. However, `onPause` still calls `unregisterReceiver(receiver)`, so I must confirm `receiver` is registered somewhere else first. Otherwise it throws `IllegalArgumentException`. In the polling runnable, the cursor `c` is never closed, so I'll close it after the status switch. A test should cover repeated pause/resume cycles without leaked-receiver warnings or crashes, and deletion of an existing APK in the app's download folder.